The child registration screen leaks resources and misbehaves across view recreation. Each time the child list reloads, another page-change listener is stacked onto the pager, so dot highlighting runs once more per reload. The click sound player outlives the view. The one-shot thread pool used for thumbnail encoding is never shut down. The date picker can still write into stale static display views after the fragment's view is gone, or fail if none exist. Reloads should leave exactly one active dot listener, resources should be freed when the view goes away, and picking a date should not depend on a live view.

Today the method that loads the child list calls `childPager.addOnPageChangeListener(new DotPageChangeListener(this))` on every reload. The existing comment already notes that this adds to the current listeners, so after N reloads N listeners recolor the dots on each page change. The thumbnail path creates a fresh `Executors.newSingleThreadExecutor()` per call, submits a `ThumbnailEncoder`, and never shuts the executor down. The date-set callback writes straight into `dayText`, `birthDateLabel`, `birthDateSummary` and `yearText`. Those are static fields assigned in onCreateView, and nothing ever clears them.

For the pager I keep a reference to the last `DotPageChangeListener` in a field. Before each new registration I remove the old one with `removeOnPageChangeListener`. I prefer this to `clearOnPageChangeListeners`, because that would also drop any listener registered elsewhere. I also don't want to register once in onCreateView, because the listener is built alongside the dots for the current list. For the executor, calling `shutdown()` right after `execute` is enough. It lets the queued task finish and then lets the thread die. I am not switching to a shared executor.

I add onDestroyView. It releases `clickSound` if it is non-null and sets it to null. It also nulls the four static date views so they no longer point at a dead view hierarchy. The date callback then needs a guard. I check `dayText` for null and skip all four updates. This assumes the four fields are set and cleared together. Whether onCreateView sets all four together still needs a look. Other uses of `clickSound` need checking too. Any path that plays the sound after the view is destroyed would now hit null, and it is probably recreated in onCreateView. That also needs confirming.

Tests should check several things. Reloading the child list several times leaves a single dot listener, so one page swipe recolors the dots exactly once. Destroying and recreating the view does not crash when a date is picked in between. Picking a date with a live view still fills the day, label, summary and year fields in the months-dash-day-dash-year format. The thumbnail encoder still runs to completion after its executor is shut down.